When area data fails to load on the scenic-spot screen, and on the other POI screens, the user gets no feedback. The error is silently dropped and the area choices just never show up. Loading more list pages can also show the same spot twice, because entries with equal ids are not recognised as duplicates. Failures should be reported to the user, and paging should skip items already in the list.

In PoiSpotArea the Handler only acts on msg.what == 9 with a non-null obj. A failed area fetch arrives as what -1 with an AppException in obj, and the handler drops it, as its own comment admits. I'll add an else branch for -1 that casts obj to AppException and calls makeToast with the activity as context. That matches the exception's existing reporting path, so I don't need a new dialog. The comment should then say the error is shown, not dropped. PoiHotel, PoiInfrastructure, PoiBusiness, PoiRestaurant and VoiceGuide have the same gap and need the same fix, whether they use a switch or an if chain.

The paging merge loops compare getId() values with ==. They use .equals afterwards, so I infer the ids are objects, probably String or boxed values. With == two equal ids held in separate objects do not match, so duplicates slip through. Switching to equals fixes that. It would throw if post1's id were ever null, so it is worth a check. Nearby has the same loops. A test should feed a second page that repeats an id and expect one entry, and send a -1 message and expect a toast.